In the one-to-one chat, the press-to-talk button does nothing useful. Holding it shows the mic animation and letting go hides it, but nothing is recorded and nothing is sent. A voice message that does arrive in a conversation shows up in the message list as an empty bubble, because only text messages are rendered. Holding the button should record, and lifting the finger should send a voice message. In the list, a voice message should show its length in seconds, and tapping it should play it. Users expect voice chat to work once the button is on screen.

Today the adapter's getView renders every message the same way. It shows the sender's head (the anonymous one if the message is flagged), then fills txt_content with the smiley-processed text when the type is TXT and with an empty string otherwise. A VOICE message therefore renders as a blank bubble. The activity side is being changed to record on ACTION_DOWN and send a VoiceMessageBody on ACTION_UP, so the list has to be able to present what it sends.

For a VOICE message I plan to reuse the same txt_content TextView rather than inflate a separate row layout. The text becomes the length followed by a double-quote mark, as in 3", and a click listener plays the body's local file. This keeps the row layouts, the left/right split and the time and ack logic unchanged. A dedicated voice layout with an icon would be nicer, but it is not needed to make the feature work.

Recycling is the edge case that matters. convertView is reused, so a text row may land in a view that previously held a voice message. In the non-voice branch I clear the click listener and also call setClickable(false), because setting any listener makes the view clickable and passing null does not undo that. Without both, a text bubble could still play stale audio or swallow taps.

Playback goes into a single MediaPlayer field on the adapter. Before each new play I release the old player, so that tapping a second message stops the first and players do not leak. I prepare synchronously, since the files are local and short. Any exception from setDataSource, prepare or start is logged through Log4Trace instead of crashing the list. A voice message we received may not have a local file yet, and then play simply logs the failure. Downloading remote voice bodies is probably a separate piece of work. Nothing releases the player when the screen closes. That deserves a later look, perhaps from the activity's onDestroy.

The test should open a chat and switch to talk mode. It holds the button down for three seconds of looper time, then lifts. It then checks that the last message in the conversation has a VoiceMessageBody with length 3 and that the row reads 3". Finally it taps the row and uses ShadowMediaPlayer to assert that the player's data source is the recorded file. That ties recording, sending, rendering and playback together in one test.